Travel activities loaded back from the local database lose two pieces of saved state: whether the activity is marked done, and its download messages. After a reload, finished activities show as not done and the stored messages are gone. Both should come back exactly as they were saved, so users see accurate progress.

The loop in TravelActivitiesHelper reads each cursor row into locals such as day, positionInDay, timeString and the picture fields, then copies them onto a new TravelActivity through setters. Download messages are never read from their column, and the done flag is never set on the object, so both stay at their defaults. I will read the string from downloadMessagesCol and pass it to setDownloadMessages. I will pass isDone to setDone next to the other setters. I need to confirm that downloadMessagesCol and isDone are already set up earlier in the method. They probably come from the cursor's column lookup and a done column. If not, I will add them in the same style as the other columns. A NULL messages column simply gives a null string, the same as the other string fields.

Fixing the loader is not enough. TravelActivitiesPresenter builds its own activity objects by copying fields one at a time from act, and it skips the done flag there too. It needs setDone(act.isDone()) next to the other copied fields. A test should save activities with done set to true and to false, plus a non-empty messages value, then reload them and check that both fields survive the round trip, including through the presenter's copy.